The parameter names on the gud request and the sort-move calls don't match what the backend expects. They say "status", "gudId" or "merchantId" where the API takes a service code, a guds number, a swap partner and a token. Callers are misled about what to pass. The names and docs should describe the real arguments.

Right now GudPresenter.gud(id, status) reads the token and passes id and status to gudModel.gud. The contract declares that model method as gud(merchantId, gudId, status), while GudModel already names its first argument token. The class doc calls this request "changing a gud's status". That doesn't fit what the endpoint takes. From its use it is probably a service code plus a guds number, not a status value. The same drift runs through the sort-move contracts. MoveGudSortPresenter even exposes moveGudToCategory, a name it shares with a different presenter, though it really swaps two guds' sort positions.

I'm going to rename the parameters and fix the docs, not add wrapper types or validation. The behavior stays the same: arguments are forwarded unchecked and success still goes to the shared onSuccess. The contract, model, presenter and the GudsService signatures all need to agree. The callers of the renamed moveGudSort, and anyone passing a status into gud, still need checking. A test can pin down that the presenter forwards serviceCode and gudsNo to the model in that order, along with the current token.